The order screen fragment has fallen out of step with its layout and its base class, so it no longer builds. It still reaches the pager, the header title text and the data-delivery callback under names that the order tab layout's binding and the header fragment base class no longer use. The order tabs, the company-switch arrow on the title, the title's max ems, the visible-page refresh and scroll-to-top all depend on those references. The wanted outcome is a fragment that compiles against the current binding and base class and behaves exactly as before.

Today OrderFragment reaches everything through `((FragmentOrderTabViewBinding) getBinding())`. It wires `viewPager` to `tabAdapter`, hands it to `tabLayout.setViewPager`, sets the offscreen limit to `tabTitles.length`, and adds the analytics page-change listener to it. It also reads `viewPager.getCurrentItem()` in three places: the company-change refresh, the store-switch callback that clears the search field of the current OrderListFragment, and `scrollToTop`. The header title is reached as `headerBinding.headerText`, both to clear and set the compound drawable and to set max ems to 6 for designers or 10 otherwise. Company data arrives through an override of `updateData(Object...)` that calls super first.

The cause is drift in other code, not a logic fault here. The binding generated for the order tab layout probably now exposes the pager as `viewPage` and the included header as `header`, with the title text as `textThird`. The WithHeaderFragment chain probably now delivers data through `showData(Object...)` rather than `updateData`. IssueFragment is being moved the same way in step with its own layout and base type, with `viewPager` becoming `vpIssue` and `getPageTitle` becoming `getPageName`. So I treat this as one rename across the project and not as a local mistake.

I could rename the ids in the layout back to the old names, or keep an `updateData` bridge in the base class. But the layout and the base class are shared and other screens are being updated to the new names, so reverting them would undo work elsewhere. A bridge method would leave two entry points that can drift apart. The least risky path is to point this fragment at the current names. Each reference stays the same call on the same view; only the name changes.

The override matters most. If I only fixed the view references and left the method named `updateData`, then with `@Override` on it the build would fail. Without the annotation it would silently never be called, and the company list would never redraw the title arrow. So the override must become `showData` and still call `super.showData(data)` before it looks at the first slot. The comment in the header-binding code that says a later callback redraws the arrow should name `showData` too, or it will mislead.

The rename must keep the guards as they are. `scrollToTop` returns early when the fragment is not bound or the pager is null, and only scrolls when `currentItem` is at least 0, below `fragments.size()`, and the page is Scrollable. The store-switch path still checks `fragments != null` before indexing. The company-change refresh indexes `fragments` with the current item without a bounds check. It works today, and I leave it as it is instead of widening this work. `updateCompanyDrawable` clears the drawables on the title text first and only adds the arrow when the role and login checks pass and there is more than one company; that order must stay. I also need to check other places that touch this binding or override the old callback, since other files in the project change too.

For tests, the first bar is that the project compiles. Beyond that, a check should confirm that the tabs bind to the pager and switch pages, and that delivering a company model through `showData` with more than one company puts the right-hand arrow on the title. Designers should get max ems 6 and others 10. After a company change only the current page's Refreshable is refreshed. `scrollToTop` should be a no-op before binding and for an out-of-range current item.